The `onResult(boolean, String, Object)` method in the ad callback dispatcher is hard to read and review. Its parameters are named `z`, `str` and `obj`, and two locals are called `translateRet2` and `z2`. None of these names say what the value holds. Anyone tracing the translation, app-switch or weather-index callbacks has to work out the meaning from context each time. I want every name in this method to describe its role, so the callback flow can be followed at a glance. How the method behaves must not change at all.

The method switches on `this.type`. Case 5 casts the payload to a `TranslateRet` and writes the result into `TranslateResActivity`. On failure it toasts the message instead, then dismisses the dialog. Case 7 does the same for `HomeFragment`, and on success it also appends a `ChatMessage` to the message adapter. Case 8 turns an `AppSwitchBean` into a boolean switch, backed by the disk cache, and forwards it to an `IReqRetCallback`. The default case converts a `StkWeatherLivingIndex` into a `WeatherLivingIndex` and forwards it to a `WeatherCallback`. Every branch reads the payload and message parameters, and case 8 and the default case also read the success flag. Their current names, `z`, `str` and `obj`, say nothing about whether they hold a success flag, a message or a payload. That is the whole problem, and it is cosmetic.

I'll rename the parameters to `success`, `msg` and `data`, because that is what each branch uses them as. `msg` is what gets toasted on failure, and `success` is passed straight through as the first argument downstream. In case 8, `z2` becomes `switchOn`, since it holds whether the free-use switch is enabled. The local `translateRet2` in case 7 needs more care. All cases of a Java `switch` share one block scope, so it cannot just become `translateRet` without clashing with the declaration in case 5. I'll call it `homeTranslateRet`, which keeps it distinct and says which screen it belongs to.

I'm tempted to go further while I'm in here. Case 7 dismisses the dialog before showing the result while case 5 dismisses it after. Case 7 also reads `etInput` when the result arrives, not when the request was sent. Changing either of those is a behaviour change with its own risks. It doesn't belong in a rename, so I'll keep every statement, its order and its conditions exactly as they are. Extracting each case into its own method would also help readability. But that grows the change and makes it harder to confirm nothing moved, so I'll hold off.

Renaming parameters of an `@Override` method does not affect the override in Java. Only the types matter, and those stay `boolean`, `String` and `Object`, so implementers and callers need nothing. The new names must not shadow anything the method relies on. Every use of `this.target` and `this.type` is explicit, so a field named `data` or `msg` elsewhere in the class wouldn't be misread. I should still check the class quickly to avoid confusing readers. I also need every occurrence of the old names replaced, including the cast at the top of each branch and the forwarding calls in case 8 and the default case. A missed one would fail to compile, so the compiler catches slips here.

Edge cases stay as they are. In case 8, a non-null bean is written to the cache under `AppSwitchApi.getCacheKey("getFreeNumUseSwitch")`, and the switch becomes `value != 0`. A null bean falls back to the cached JSON if it isn't empty. With neither, the switch stays `true`. A null target drops the result. In the default branch, a null index still forwards `null` together with the success flag and message.

Since behaviour is unchanged, tests should pin it down so the rename can be trusted. For case 8, they should cover the three switch outcomes: a fresh bean with value 0 and nonzero, a cached bean only, and no bean with an empty cache. They should also check that `success` and `msg` reach the callback unchanged. For the translation cases, a null payload should toast the message and a non-null one should set the result text. For the default case, a null index should forward a null payload.